When an SMS from a conversation is refused for lack of credit, it stays pending and the user sees the alert offering to buy credit. That part is right. But once the user has credit and sends another SMS in the same chat, the refused one is shown as "Delivered" too, even though the server never took it. Only the message the server actually accepted should become delivered. Earlier refused messages should stay pending, so the user can see what never went out. The whole flow, refusal with the alert and then a good send, should also be covered by a test.

Right now, when the server confirms an SMS in the chat, `markSmsDelivered` in `ConversationView` goes through every adapter item that is an outgoing SMS with status `pending`. It sets each one to `delivery`, saves it through `StorageService.updateMessageStatus`, and refreshes it in the adapter. That assumes any pending outgoing SMS is just waiting for the same confirmation. It breaks as soon as an earlier SMS was refused for lack of credit. That message stays `pending`, and the next successful send sweeps it up and marks it delivered, which is false.

The confirmation is about one send, so I want it to touch one message: the most recent pending outgoing SMS, found with `lastOrNull` over the adapter items. If nothing matches, the method returns early. I could tie the confirmation to a message id instead. That would be more exact, but it probably means changing what the server callback carries, and that needs a look. Taking the last pending one fits how sending works: the user sends, and the answer comes back for that send. The weak spot is several SMS sent quickly with confirmations arriving late or out of order. The last-pending rule could then pick the wrong one. I accept that for now.

The test needs to pin down the whole path. It signs in, opens an SMS conversation through `ConversationManager.openConversation`, and finds the `ConversationView`. It sends once with no credit and waits for the dialog. The dialog must show "You do not have enough credit to send an SMS." and "Buy credit". Then it dismisses the dialog, gives the account credit through the test server with the `AppUserManager.accessToken`, and sends again. The second message must reach "Delivered" while the first stays "Pending". Every stored message for that number must be an outgoing SMS, which shows they went the SMS route and not chat.